The class that probes the current network (whether one exists, whether it is Wi-Fi, whether it sits behind a captive portal) is called BillingStore, which misleads readers. Its own doc comment even apologises for the name. Rename it to something that describes what it does.

Today `BillingStore` has nothing to do with billing. Its `currentEnvironment()` reads `ConnectivityManager` and network capabilities and returns a `NetworkEnvironment`. The doc comment opens with "Despite its name", which says enough. I rename the class to `NetworkEnvironmentProbe`, keep the constructor and behaviour, and drop that apology from the comment. Renaming is cleaner than moving the logic somewhere else, because the class is already a small single-purpose unit.

Every construction site and import has to follow. That means the `AccountSyncer` constructor parameter type, the Koin single definition in `MultiLambda`, and the `DefinitionDispatcher` resolution. The comment there says its list must match the constructor order, so the type changes but the position stays the same. It also means the test setups in this file and the other test classes that build `AccountSyncer` by hand. I leave the field name `billingStore` as it is for now to keep this to a type rename, though that name is probably worth a later look. There is no behaviour change for a test to pin down. Compiling and passing the existing connect and syncer tests is the check.